When the Thanos config response omits logFileMaxSize or logFileValidTimeInterval, the stored value becomes 0 instead of the intended default (for logFileMaxSize, 512000). Missing keys should leave the defaults in effect so log size and retention limits stay sensible.

In parseThanosConfigResponse, each field is written with jsonObject.optInt. optInt never returns null, so an absent key comes back as 0 and that 0 is persisted. The existing comment already admits this: the 512000 default for logFileMaxSize is never reached. A zero maximum size or zero valid-time interval would probably make log handling misbehave, and the wrong value is stored silently.

I plan to check jsonObject.has for each key and pass null when the key is absent. The comment says a null write stores the default, and I'll rely on that, though I still want to confirm it in the config item's write. I'm choosing this over optInt with an explicit fallback so the default isn't duplicated here. One edge case: a key that is present but explicitly 0 or non-numeric still goes through optInt and stores 0 or its numeric value. Tests should check that a missing key yields the default while an explicit value, including 0, is stored as given.